Tapping an image in the theme pager's home banner logs the wrong URL. Each image should report the URL of its own entry in homeKvs, not one fixed entry from elsewhere. That way the logged target matches the banner the user actually tapped.

In ThemePagerView, a loop over homeKvs builds one ImageView per entry and gives each a click listener. That listener logs HostManager.getApiHost() plus homeKvs.get(position).url. The value `position` does not come from the loop. It is probably a parameter or field of the surrounding callback, so it has nothing to do with which image was tapped. Every image resolves to the same entry, or to whatever `position` holds when the click happens. If that value is at or beyond homeKvs.size(), the click could even throw.

The listener needs the loop counter, but an anonymous class in this Java code cannot capture a non-final `i`. So I copy `i` into a final local `index` inside each iteration and use it in onClick. Each listener then keeps its own index, which stays within the bounds the loop checks. A test should tap images at different positions and check that each logs its own entry's url.